The server list adapter does not build against the project's real libraries. It loads flag images through a wrapper type whose purpose is unclear (ImageLoader2, with Defaults.options and a RequestBuilder that has a writable placeholderId field) instead of the image library the app depends on. Its ButterKnife @BindView annotations carry no view IDs, and its row click handler uses a class name that no longer matches. The adapter needs to compile and keep its behaviour: each row loads the server image with the ic_place_holder placeholder, binds its views, and reports taps as before.

Right now onBindViewHolder builds its image request through ImageLoader2.loader.with(context).load(...). It applies Defaults.options twice and then assigns placeholderId directly. This is not the Glide API, and the other screens that show a server image are moving to Glide in the same pass. So I replace it with Glide.with(context).load(item.getImage()), typed as RequestBuilder<Drawable>, then call diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.ic_place_holder) and into(imgImage). I use ALL so the adapter matches showServer in the home activities. I don't know what Defaults.options meant exactly, so ALL is my best reading of a default cached load, not a proven match.

Glide's builder calls normally return a builder, and ServerItemClickListener reassigns those results. Here I call them on the same builder reference and don't reassign, as the home activities do. That only works if the options mutate the builder in place. I should check it before relying on it, and otherwise chain the calls. The row click listener changes from RowClickListener to com.core.activity.ItemClickListener. It keeps the same arguments (adapter, position, item and type 2), so taps still go through the shared row handler. I still need to confirm that class exists with that constructor. I write its fully qualified name because app.dialog.ItemClickListener is a separate interface elsewhere and a bare name could be ambiguous.

The empty @BindView annotations get their IDs: R.id.lnlServer, imgImage, tvCountry, imgState and imgQuality. These have to match the row layout, which I need to check, or ButterKnife will fail at bind time. The imports change to match. I leave the country/city text logic alone. A test should check three things: the placeholder shows while the image loads, all five views bind, and a tap passes the correct position and item with type 2.